Every photo capture screen builds a captured photo's metadata from its carousel item and writes it to the data service in its own copy of the same code. That code fills in name, description, angle, type, order and upload order, then sets location, last-modified time, full image and thumbnail. The quick valuation landscape capture screen, the customer capture screen and the retake screen each repeat it. The copies can drift apart, and a fix made in one is easily missed in the others. Screens should share one way of building and storing a captured photo, so that saved images stay consistent.

Right now `savePhoto` in `QvLsPhotoCaptureLandscapeActivity` looks up the `CarouselItem` for the saved item's id. It builds a fresh `ImageMetadata` from the item's image name, meta name, angle, type, id and upload order, and sets the collection key. It copies the item's latitude and longitude as strings and stamps `System.currentTimeMillis()`. It wraps the full-size image in `ImageData` and the thumbnail in `ImageThumbnail`, then calls `dataService.saveImage`. `CustomerPhotoCaptureActivity` does the same, but adds its own retake flag, comment and high-res setting. The retake screen does only the second half, on either the retaken metadata or a new one.

The duplicated work splits into two steps, and I want one shared helper for each in `QEImageHelper`, which already sits in the photo capture package these screens import. `carouselPhoto` turns a carousel item into the base metadata. `savePhoto` adds where and when the photo was taken and stores it. Keeping them separate matters because each caller adds its own fields in between. This screen sets the collection id, and the customer screen sets retake, comment and high-res. The retake screen skips the first step entirely. A single all-in-one method would need a callback or a growing list of parameters for these extras.

Order matters. Caller-specific fields must be set after `carouselPhoto` and before `savePhoto`. The location and timestamp are still written just before the call to `saveImage`, as they are now. After the move, `ImageData` and `ImageThumbnail` are no longer used in this file, so those imports go. A test should check that `carouselPhoto` copies every carousel field, including id as order. It should also check that `savePhoto` passes the collection key, the metadata with stringified coordinates and a timestamp, and the image and thumbnail bytes to the data service, and that the collection id set on the metadata survives.